When a network request finishes after the user switches tabs or leaves a page, its callback writes to the view fields that ButterKnife bound, and those fields are already null, which crashes the app. Late results should land harmlessly on the old views instead of crashing.

Today BaseFragment keeps the Unbinder returned by ButterKnife.bind(this, rootView) and calls unbind() in onDestroyView. That nulls every bound view field. After switching tabs the fragment instance survives while its view is torn down, so a request started earlier can call back into code that touches those fields and hits null. BaseActivity has the same problem through unbind() in onDestroy. Adding null checks to every callback is one option, but the callbacks are spread across many subclasses and are easy to miss. The simpler fix is to stop unbinding: keep calling ButterKnife.bind, drop the Unbinder field and its import, and let the fields keep pointing at the detached views until the instance is collected. The cost is that a detached view tree stays in memory a little longer. That is acceptable next to a crash.

onDestroyView still nulls rootView, and I'll add a comment there saying why the fields are deliberately left alone, so nobody adds unbinding back. In BaseActivity the onDestroy override only existed to unbind, so it goes away entirely.

The tests in ShopTest, ShopCartTest, ShopOrderTest and VipTest each reset DebouncingOnClickListener's enabled flag by reflection through ShopData.enableTaps(). I suspect that workaround is no longer needed after this change and can go, but that needs confirming by running the tests. A regression test should finish a request after the view is destroyed and check that nothing throws.